The layout-format model class is still named `Format2`. The name says nothing about what the class is, and many files work around it with local aliases such as `Format`, `LayoutFormat` and `PageFormat`. Rename the model to a descriptive name across the app, including the Gson type tokens and the activity that receives a layout format as an extra, so the codebase reads consistently.

In AvailableCreditActivity, `Format2` appears in four places: the import, `LayoutFormatTypeToken`, the `layoutFormat` property, and the `getFromBundle` call that reads "argLayoutFormat" from the intent extras. The type itself is renamed to `DesignFormat` in app.model, so every reference here has to follow or the file won't compile. The bundle key and the TypeToken mechanism stay as they are. Only the generic argument changes, so any serialized JSON in the extra should still parse, as long as the class keeps its Gson field names. I should confirm that separately.

I'm doing a straight rename rather than adding a typealias from `Format2` to the new name. A typealias would keep the unclear name alive, and the existing `as Format` aliases in other files already give callers short names. Those other files need the same treatment: the standalone TypeToken classes, the helper files that import it `as Format` or `as LayoutFormat`, and functions like `saveCustomFormats`. In the same pass, `StringListTypeToken2` is being replaced by `FormatOrderTypeToken` in another file. No behaviour changes, so compiling the project and running the existing bundle round-trip and format-parsing checks should be enough.